Several product-list and order screens use variable names that do not match what they hold, which makes the paging and adapter code hard to follow. In the products fragment, the list of products is called mBannerList and bannerList. In many screens, a plain grid or linear layout manager is called gaggeredGridLayoutManager, and the orders list parameter is called rateCardList. I want these names to say what the objects really are: products, orders, and a layout manager. The screens must behave exactly as they do now. Names that really refer to banners, as on the home screen, should keep those names.

Right now the products fragment keeps its accumulated results in a field called mBannerList. On a SUCCESS event it reads productsArrayList from the all-products manager into a local variable called bannerList. When mCount is 0 it starts a fresh list, then appends every bean and passes the result to setItemsinAdapter. That method's parameter is also called bannerList. On the first page it builds a ProductsAdapter from the list. On later pages it calls notifyDataSetChanged. The onLoadMore callback checks the size of the captured list before it increments mCount. Nothing in this path deals with banners, so every time I read it I have to translate "banner" into "product" in my head. A comment also mentions mBannerList, so it would go stale if I renamed only the code.

The cause is that names were probably copied over from the home screen, where bannerList really does hold BannerBean items. The same thing happened with the layout manager. Every screen calls it gaggeredGridLayoutManager, but the object is a GridLayoutManager or a LinearLayoutManager, never a staggered grid. The spelling is also unclear. OrdersFragment names its parameter rateCardList even though it receives MyOrdersBean items, and it reads a field called myOrdersBean that is actually an ArrayList. I will rename that field on HomeManager to myOrdersArrayList. The manager and any other readers of that field still need a look so that every reference moves together.

I am choosing plain renames over any restructuring. Someone could argue for merging the shared setItemsinAdapter code in the products and filter-result fragments, but that would change behaviour and make the review harder. So mBannerList becomes mProductsList, and the local and parameter lists become productsList. The layout manager becomes layoutManager everywhere: in ProductsFragment, FilterResultFragment, OrdersFragment, HomeFragment, SearchActivity, OrderActivity and ProductDetailActivity. rateCardList becomes ordersList. The JSON array in FilterResultFragment becomes productsArray. In HomeFragment I keep bannerList, because there it really is banners.

There are a few details to get right. The parameter of setItemsinAdapter has to stay final, because the anonymous load-more listener captures it. The local productsList in the SUCCESS branch must not clash with the field, and it doesn't, because the field keeps its m prefix. I also have to update both comments that name the old identifiers: the mBannerList note in the products fragment and the HomeManager.myOrdersBean note in OrdersFragment. Any other files that touch the renamed HomeManager field need a search before I finish.

Since this only changes names, a test should confirm that behaviour does not move. On the first page, the adapter should be created from the accumulated products list. A later page should append items to the same list the adapter holds and notify it. The load-more check should still be made against the list captured for that bind. For orders, a successful event should still populate the adapter from the renamed manager field. Beyond that, a clean build across all the touched screens is the main safeguard.